The toss handler for SWASH stacks keeps a temporary `con` variable of type `AbstractContainerMenu` and uses a one-letter player name just to check for an open StashMenu and close it. I want that logic tidied so it reads clearly, with behaviour left exactly as it is.

Right now, when a tossed item is SWASH, the handler takes the player from the event and copies `p.containerMenu` into a local `con` of type `AbstractContainerMenu`. If `con` is a StashMenu it calls `p.closeContainer()`. The local variable adds nothing, since an instanceof check works just as well on `player.containerMenu` directly. The `AbstractContainerMenu` import exists only because of that variable.

I'll rename `p` to `player`, test `player.containerMenu instanceof StashMenu` inline, and drop the import, which now has no users. Other imports such as Player and StashMenu are still needed. The outcome stays the same: the menu closes only when it is a StashMenu and the tossed item is SWASH. A test should check that tossing SWASH with a StashMenu open closes it, and that tossing SWASH with any other menu open, or tossing any other item, leaves the menu alone.